The interstitial preload module no longer fits the ad module contract that the rest of the SDK now uses. Its entry points, callback interface, campaign type and reporting calls still use older names. The mediation layer therefore cannot drive it the way it drives the Unity and interactive modules: it cannot load through one entry point, show through the other, and get load and failure results that name the module. The module should follow that contract. Its behaviour should stay as it is: the same error codes in the same order, the same resources preloaded, and the same half-cached readiness rule.

Today the module loads in `initialize` and shows in `start`, and `getAppId` returns "0". It reports failures through `source.reportEvent(this, code)` and success through a bare `source.dispatch()`. Loading goes through `PlacementLoader.requestLoad` with a `CacheListener` that hands back an `AdInfo`. Preloading runs on `TaskExecutor` and calls `ResourcePreloader.preload`. Showing registers the campaign with `ClickHandler.register` before starting `InterstitialActivity`. The rest of the SDK has moved to another vocabulary. In the new Unity interstitial module, `start` loads, `initialize` shows and `getName` identifies the module. Failures go through `onAdFailed(this, code)` and success through `onAdLoaded(this)`. The interactive module, which already uses `AdInfo2`, has also switched to `CampaignCache.CacheListener`, `LoadExecutor` and `ImpressionTracker.getInstance().display`.

So this is an alignment job, not a behaviour change. I rename `getAppId` to `getName`. The two bodies keep their logic but swap method names, so that `start` does the loading and `initialize` does the showing. If I only renamed the reporting calls and left the entry points, the mediation layer would call `start` expecting a load and get a show, which fails with 2007. Swapping the names and keeping both bodies intact is the smallest correct fix.

The type changes follow from that. The class implements `PreloadManager.PreloadCallback`. The campaign field and the `onCampaignCached` parameter become `AdInfo2`, and the listener becomes `CampaignCache.CacheListener` passed to `PlacementLoader.getInstance().loadPlacement`. On `AdInfo2` the content and image URLs are read through `getPlayUrl` and `getMainImgUrl`. `getIconUrl` and `getImpTrackers` keep their names, though I still need to check that they mean the same things. Preloading runs on `LoadExecutor` and calls `CssPreloader.preloadResources` with the same argument order. On show, `ClickHandler.register(ctx, placementId, adInfo)` becomes `ImpressionTracker.getInstance().display(ctx, adInfo, placementId)`. The argument order changes here, so I have to get it right. The completion callback calls `source.onAdLoaded(this)` in place of `dispatch()`, so the source knows which module finished.

The edge cases I want to keep are the ones the comments describe. Load resets `loadCancelled` and `loaded` before the null-context check, and a null context still reports 2008. Cache errors report 2001. So do campaigns with no impression trackers and any exception thrown on the executor. Results that arrive after a cancel are dropped both in the cache callback and inside the runnable. On show the check order stays: not loaded gives 2007, then a null context gives 2008, then a missing campaign gives 2010, then any throwable gives 2005. `loaded` is cleared only after `startActivity` succeeds. The readiness rule stays `i * 2 >= urls.size()`.

Other modules that extend `AdModule` probably need the same renames, and whatever constructs this module and calls into it has to use the new method names. Anything else that still calls `reportEvent` or `dispatch` on `InterstitialAd2` also needs a look. I also need to confirm that `AdInfo2`'s impression tracker list can be added to the same way `AdInfo`'s could.

A test should pin down the following. `start` with a null context reports 2008 through `onAdFailed`. `initialize` before any successful load reports 2007, even with a null context. A completed preload where at least half the URLs are cached calls `onAdLoaded` with the module itself, and one with fewer cached reports 2001. A campaign delivered after a cancel produces no callback. A successful show calls `ImpressionTracker.display` with the context, the campaign and the placement id, in that order, before starting `InterstitialActivity`.